Two rich editor views each wrap the WebView input connection with their own near-identical class. One is CallbackInputConnection with a `callback` field, the other is InputWrapper with an `action` field. Both exist to detect a delete on empty input and remove text. They should share one wrapper with one clearly named hook so the behavior stays consistent and easier to maintain.

In RichEditorDetail, onCreateInputConnection wraps the super connection in CallbackInputConnection(superCon, true). It sets its `callback` to post removeText() to the main looper, because the callback may fire off the main thread and evaluateJavascript must run on it. RichEditor does the same thing through InputWrapper and its `action` field. There are two classes for one job, and their hook names say nothing about when they fire. I am replacing both with a single EditorInputConnection, keeping the same (connection, boolean) constructor. The hook becomes `onDeleteEmpty`, which names the trigger instead of a generic callback.

The main-thread posting stays exactly as it is in both editors. Only the type and field name change. Before removing the two old classes, I still need to check whether anything else references them. A test should pin down that a delete on empty input invokes onDeleteEmpty once, and that the wrapped connection otherwise passes calls through unchanged.